In the conversation selection list, checkboxes sometimes show the wrong state, and scrolling can silently add or remove conversations from the saved selection. A conversation can also appear checked only because its ID is part of another saved ID. The selection must stay accurate.

Today onBindViewHolder reads the saved string from MMKV under keyName and sets holder.checkbox.isChecked. It checks whether the whole string contains item.conversationId, so any ID that is a substring of another saved ID matches. Also, when a row is recycled, its checkbox still carries the listener from the item it showed before. Setting isChecked fires that old listener, so the stored list is edited for the wrong conversation. Per the existing comment, the toggle handler re-reads the stored list each time, so that part is sound. The trouble is only the stale listener and the loose match.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. For the check, I split the saved string on the separator that decode(153, 1, 2776) yields and test exact membership in the pieces, not a substring. I still need to confirm that this separator matches the one the toggle handler uses when it writes the list. Edge cases are an empty saved string, where the split yields one empty entry that matches no real ID, and IDs that are prefixes of others. A test should bind a row whose ID is a prefix of a saved ID and expect it unchecked. It should also rebind a recycled holder and confirm the stored list is unchanged.